In YandexNative, the field that holds the native ad loader is called `mYandexAds`, which reads like a collection of ads rather than the single `NativeAdLoader` it actually is. Give it a name that reflects what it holds, so the loading code is easier to follow and maintain.

YandexNative keeps a private `NativeAdLoader` field called `mYandexAds`. During loading it builds a `NativeAdLoaderConfiguration` from `blockId` with image sizes "medium" and "large", then creates the loader with the context. It sets a `YandexNativeBaseAd` wrapping `loadedAdListener` as the load listener and calls `loadAd(getAdRequest())`. The field name suggests it holds ads, but it holds the loader that produces them. That gets in the way of reading the listener wiring, where a separate `YandexNativeBaseAd` is the actual ad object. Renaming it to `mNativeAdLoader` matches its type and role.

This is a pure rename with no change in behaviour. The field is private, so only references inside this class need updating: the declaration, the assignment and the two calls. I should still search the class for any other use, such as a destroy or cleanup path. No new test is needed. The existing load-path tests should keep passing unchanged.